The sticker screen has four problems. When a sticker is queued, it looks up the earned count of the wrong sticker. Loading saved state reads fields out of order, so the bonus index and later values are misread. A restarted sticker download does not start from the first item. Closing the screen leaves many frame, bar and fill graphics held in memory. Each of these should behave correctly so progress, downloads and memory stay consistent across sessions.

In the queueing branch, `enqueue` chooses its first argument from `getEarnedTimes(wi)`, but the item queued is `id`, and `wi` is dequeued right after. So the "earned more than once" decision is made for the outgoing slot, not the sticker being queued. It should use `getEarnedTimes(id)`. In the load path, after `autoPlay` the code reads `deadline`, then `bonusIndex`. That order is probably not what the save side writes: the record appears to hold `bonusIndex` then `lastIndex2` at that position. Reading `deadline` first shifts every later field by one int. I will read `bonusIndex` and then `lastIndex2` and stop reading `deadline` from the stream. `deadline` then keeps its prior value, and the existing zero check still rolls a zero deadline to the next UTC midnight. I still need to confirm the write order in the save routine and the order of whatever follows, so the two sides match exactly.

When a download restarts, the code resets `downloadedCount`, `active` and `downloading` but not `downloadCursor`. `downloadStickers()` then probably resumes from wherever the last attempt stopped. Resetting the cursor to 0 next to the other counters is simpler than guarding inside `downloadStickers`, because every restart goes through this block.

The release method frees some effects and headers but not `frameO1`, `frameP1`, the outer fill and stroke, `fillBar`, `scrollbarBg`, the inside and outside fill and stroke pairs, or `frameF`, `frameI`, `frameJ` and `frameK`. I will release each one behind the same null check the existing entries use. Tests should pin down that state saved and then loaded keeps `bonusIndex` and `lastIndex2`, and that a restarted download begins at cursor 0. They should also check that queueing a sticker earned several times uses its own count, and that release can run twice without fault.